GalleryDetailAdapter stores its context and callback in fields with numbered, meaningless names, context6 and listener8. Sibling adapters and holders carry the same kind of clutter. That makes the code hard to read and to search. The fields should have plain descriptive names that match what they hold. Behaviour must not change: the same view holders get built with the same context and callback.

GalleryDetailAdapter keeps the Context and GalleryDetailCallback it receives in the fields context6 and listener8. The constructor also hands both to super(context, listener). onCreateViewHolder passes context6 to all three holders it builds: the header for viewType 0, the comment for viewType 1, and the footer otherwise. It passes listener8 to the header and comment holders only. The numeric suffixes tell a reader nothing. The same pattern shows up in OtherImageAdapter, ThemeListAdapter and several holders, so this is one clean-up across files.

I'll rename the fields to context and callback. I considered calling the second one listener to match the constructor parameter. But that name could clash with a field NativeAdAdapter might declare; ThemeListAdapter assigns this.listener without declaring it, which hints at an inherited field. So callback is the safer pick, and OtherImageAdapter will use the same names. Because the parameter is also called context, the assignment needs the this. qualifier. Both fields are private, so no outside code refers to them. I still need to check that the parent class exposes no field called context that the new one would hide. Nothing observable changes, so no new test is needed beyond confirming that the adapter compiles and builds the same holders with the same arguments.